The play queue can end up holding the same track more than once: adding a selection or using "play next" on a track that is already queued inserts a second copy. The queue panel keys its rows by uri, so duplicates break it. The queue should hold each track once. Adding should skip tracks already queued and report how many were really added, for example "1 of 2 tracks added to the queue." "Play next" should still make the chosen track current, even if it was already queued at another position.

Today `addItems` passes every item straight to the browser, at `index` or at the end, and returns `items.size`. Nothing compares the items with what is already queued, or with each other, so duplicates get in. `playNext` then calls `seekToDefaultPosition(index)`, which assumes the first item landed at that index. `fetchFromUri` already finds an item by uri, reading `requestMetadata.mediaUri` and falling back to `localConfiguration?.uri`.

I'll move that uri lookup into a private `MediaItem.uri` extension so both places read it the same way. In `addItems` I'll collect the uris already in the browser, keep only the items whose uri isn't among them, and dedupe those by uri, since a selection could itself hold a track twice. I insert only the new items and return that count, so the caller's message reports the real number added. Once items can be skipped, `playNext` can't trust the index: if the first item was already queued, nothing is inserted there. So I'll seek by that item's uri through `fetchFromUri`, which finds it wherever it sits. I'm not moving an existing entry to the next slot; making it current is enough.

Edge cases. If every item is already queued, the browser gets an empty list, which should be harmless. `wasEmpty` still decides whether to prepare. The uri scan is linear per item, which is fine at queue sizes. `playNext` now calls `items.first()`, so I need to check that its callers never pass an empty array. Tests should cover a partial add: the returned count, the message, and a queue with no repeats. They should also cover `playNext` on a track already queued, checking that the queue has no duplicate and the queue order that results.